The `Expr` contract still types its `link` parameter as `FunctionCallFactory` and its `showplan` format parameter as `QueryLanguage`. Those names misdescribe what the parameters are: a linking context and a plan output format. Every expression class, including `LocalVariableRef`, should implement the contract under names that say what they mean.

`LocalVariableRef` implements `link(FunctionCallFactory)` as a no-op. It implements `showplan(XmlContentHandler, QueryLanguage)`, which writes an element named after the stripped class name only when the argument is `QueryLanguage.NATIVE`. The types on the `com.tibco.xml.xquery.Expr` contract are being renamed to `ExprLinkContext` and `ExprPlanFormat`. Because this class overrides those methods, its signatures and imports must follow, or it stops overriding and won't compile. The behaviour itself doesn't change: `link` stays empty, and `showplan` still compares by identity against the `NATIVE` constant, now on `ExprPlanFormat`.

I keep the parameter names `fcf` and `ch` so the edit stays small. The same mechanical rename applies across the other implementors: `EmptyExpr`, `GlobalVariableExpr`, `NameStep`, `AxisExpr2`, `BinaryOperatorExpr` and the abstract declarations in `IntegerExpr`. Any `@see` Javadoc that names the old types needs updating too. Other callers of the old types probably exist and still need a look. A test should confirm that a NATIVE showplan from this class emits the same element as before.